When the app starts, ARouter finds no route tables: the build no longer has the arouter-register plugin injecting them into LogisticsCenter. Navigation to routed pages and services fails. Route tables should be available before ARouter.init, the same as when the plugin handled them.

Right now the application's startup sets ARouter's executor to the shared thread pool and then calls ARouter.init(this) straight away. With the register plugin in place, LogisticsCenter got its route, group and provider roots through bytecode injection. Without it, init either finds nothing or goes back to scanning the dex for generated classes, which is slow and probably unreliable with our packaging. I want one explicit call, RouterTables.register(), placed just before ARouter.init. That keeps the ordering clear: executor first, then tables, then init, then probeFactoryClass.

I'd rather do this than edit LogisticsCenter or bring the plugin back. A plain class in the router package can list every module's generated roots and be read at a glance. The catch is that the class has to be kept in step by hand whenever a module adds routes. It probably also needs to guard against a second registration.

A test should start the application and check that known paths resolve after init.